The SDK's network code has several faults. Account login and registration, and some account checks, still talk to the server over plain http. A login reply the SDK cannot parse, such as an HTML gateway error page, crashes the result handling instead of failing the login. The update check compares version strings as text, so 1.10 is not offered over 1.9, and https download links are rejected. Calling init again leaves the old session-refresh loop running beside the new one. The network tests should catch each of these faults if it comes back.

Today the SDK integration tests only check the happy paths. The S1 init test waits for a 32-character `ff_sessionid` and stops there. The login and register tests check toasts and the reported user, but not which scheme the requests used. The update test expects an http `tip_url`. None of these would notice the faults I am fixing in the SDK, so each fix needs an assertion here to pin it.

For the session loop, every call to `initFFPlatform` used to start another `initFFSessionid` loop while the earlier ones kept posting, so each period produced one SOAP login per init. The fix keeps a single handler and runnable and removes the old callbacks before posting new ones. To test it, I record `server.count("v2_soap")` after the first session id arrives. Then I idle for `ff_sessionid_delayms / 1000` seconds, wait until the count rises, sleep briefly so that any duplicate has time to land, and assert it is exactly one higher. A stray loop would push it to two or more.

The login and register services, and the `SDK_HOST` in `FFGameApi`, now use https. S2 and S4 each take the plain-http count for the SDK host right after `initSdk()`. After the full flow, which covers the wrong-password retry in S2 and the duplicate registration in S4, the count must be the same. I count plain http rather than https because plain http is what must not happen, and an unchanged count holds even if setup made earlier calls. The account-verify test gets the same kind of check against the auth host: zero plain-http requests. That probably depends on changes to the verify code that still need a look.

For the unparseable reply, `dealLoginResult` matches a pattern to find `customerId` and then calls `customerId.equals("1")`. If nothing matches, the id stays null and that call throws. Flipping it to `"1".equals(customerId)` sends the null case to the `系統錯誤` branch, and I make the same flip for `resultid` in the register path, including the log call. The test builds an `FFHttpResultCallBack` in `FFLOGIN` mode directly. It feeds it `<html>502 Bad Gateway</html>`, then asserts the latest toast is `系統錯誤` and that `loginResult 0` was reported. Calling the handler directly is simpler than making the fake server return a broken body, and it hits exactly the code that threw.

In the update service, `appVersion.compareTo(version)` compares text, so "1.10" ranks below "1.9". I replace it with a part-by-part numeric compare. Each part counts by its leading digits, and a missing or non-numeric part counts as 0, so a suffix like "2.0-beta" or a shorter string does not throw. `download` now also accepts https links. The test moves the expected `tip_url` to https. It then sets the installed `versionName` to "1.9", publishes 1.10, and waits for a new dialog titled `新版本 1.10`. It clicks the negative button and expects the first code to be `18 14`. Waiting for a different dialog object than the one already showing keeps an earlier dialog from passing the check.

Other pieces change alongside this: a class-level lock in `FFPlatform.getInstance`, a try/finally that closes the download streams, and locking around the stored ad addresses. Those are pinned elsewhere, or not pinned at all, and this file only covers the network behaviour above.